On the leather photobook preview, the cover colour swatches should sit side by side in a horizontal row. Nothing in the tests checks this today, so if they ever end up stacked vertically, nobody would know. The existing sold-out leather test should also catch that layout problem.

The test soldOutLeatherAsksThenOpensInCamelBrown opens the preview for "photobookleather" with colour 11. It then taps btn_make, checks the sold-out prompt and answers "Yes". It never looks at how the colour row is laid out. I want the test to confirm that the swatches are arranged horizontally before it goes on to the make flow. Putting the check in this test is cheap because the preview is already open here.

I take ll_preview_content, and from its last child I get ll_content, on the assumption that the colour row is probably the final info row. I compare the on-screen x position of the second swatch with the first, using the existing TemplatePreviewTest.onScreen helper. The assertion also requires more than one swatch. That stops a row with one swatch or none from passing trivially and keeps getChildAt(1) from being null. I should still confirm that the last child really is the colour row. No production code changes for this.